When the app targets Android 12 or later, creating the PendingIntents for push notifications crashes: the system rejects any PendingIntent that does not state whether it is mutable or immutable. That affects the full-screen "보이는 ARS" notification, the regular notification tap, and the alarm-based scheduling. Each of these PendingIntents needs to declare its mutability, so notifications and scheduled alarms work on newer devices and keep working on older ones.

In this class, `PendingIntent.getActivity` is called in three places, each with only `PendingIntent.FLAG_UPDATE_CURRENT`. One is the full-screen intent aimed at the Chrome package. One is `contentIntent`, which uses `m_nNotiId` as the request code. The third builds a `pendingIntent` with request code 0, after `PUSH_NOTI_ID` is put on the intent. The alarm receiver class also calls `PendingIntent.getBroadcast` with flags of 0. From Android 12 on, leaving out both `FLAG_IMMUTABLE` and `FLAG_MUTABLE` throws an IllegalArgumentException, so none of these paths can run there.

I will OR in `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`. These are plain content, full-screen and alarm intents. No sender needs to fill in extras the way inline reply or bubbles would. The app builds the whole intent itself, and `FLAG_UPDATE_CURRENT` still lets it refresh the extras when it re-creates the PendingIntent. I keep `FLAG_UPDATE_CURRENT` on the activity intents so `PUSH_NOTI_ID` and the other extras stay current. `FLAG_IMMUTABLE` only exists from API 23, so older platforms should just ignore the bit, but the project's minimum SDK still needs a look. The `cancel` call on the alarm PendingIntent should still match, because matching is done on the intent, not the flags. Other `PendingIntent` creations in the project should be checked for the same omission. A test on an Android 12+ device should post each notification type without a crash and tap it through to the right activity with `PUSH_NOTI_ID` intact. It should also schedule and cancel the alarm.